When the dashboard opens on its library tab, the library screen shows the server's recommended series, but the tabs along the top show no titles. The tabs should show "History", "My comics" and "Downloaded" in page order, so the reader can tell which page each tab leads to.

LibraryJobTest opens the dashboard on the library tab through openLibraryTab and idles until "River of Lanterns", a recommended series, shows up in the ComposeView's texts. Today nothing checks the tab strip. The titles are probably missing from the tab composables, or are never wired to the pager's pages, so the reader sees tabs with no labels. The fix belongs in the library screen's tab code, which still needs a look. Each tab should render its title, and the titles should come from the same ordered page list the pager uses, so labels and pages cannot drift apart.

The test should pin down both presence and order. After the recommendation is shown, I'll read view.getTexts() once. I'll assert that "History" appears, comes before "My comics", and that "My comics" comes before "Downloaded". Using the first index of each title covers the order. Putting the whole text list in the failure message makes a miss easy to diagnose. I'll also update the class comment to say the job now covers the tabs' titles.